Each Robolectric test class in the app's test suite uses the stock runner on its own. Any setup the whole suite needs has to be copied into every class, and it can drift between them. I want every test, including the login journeys like the messaging-app login, to run under one shared project runner, so suite-wide setup is set in a single place.

Right now WeChatLoginTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class): the login, trade, general, API and launcher tests, plus the nested Screen class in ProgramStart. Each one gets the stock Robolectric behaviour directly, with nothing in between. If the suite needs common configuration, the only options are annotations or setup code repeated in every class. I'd rather have a project-level AppTestRunner in com.hx.sobu that probably extends RobolectricTestRunner, and point every class at it. A per-class base class would also work, but JUnit already routes through @RunWith, and ProgramStart.Screen is a static nested class that runs through JUnitCore, so a runner fits the existing layout best.

For this file the work is an import change and an annotation change. ShadowToast and shadowOf keep working only if the new runner is still Robolectric underneath, so I should check that. Every test class has to move, or the setup will differ between classes. Afterwards the J5 test should still pass unchanged: no app is installed, a toast appears, and the login stays open.